Several public names in the Android bridge code are misspelled. They include the Admob reward listener interface "adReawrdListenerCallback" and the multiplayer listener method "onRealTimeReceieve". Implementers have to type these misspellings, which makes them hard to find and confusing. They should be spelled correctly, and the build and behaviour should stay the same.

In Admob, the nested interface adReawrdListenerCallback is used in three places: the type of the adListenerReward field, the parameter of createRewardAd(String, ...), and the declaration itself. AppActivity implements Admob.adReawrdListenerCallback and names it again in a section comment. I'll rename it to adRewardListenerCallback everywhere. A compatibility alias isn't worth it, because an interface can't alias another without a second type, and the only implementer is probably AppActivity. A search for any other implementer is still needed.

The same cleanup covers GPGSMultiListener.onRealTimeReceieve. That means renaming it in the interface, in AppActivity's override, in the call in GPGSMultiplay, and in the javadoc there. It also covers the "activitiy" constructor parameter and the redundant temp locals around _myParticipantId. None of this changes behaviour. The real test is the compile, since @Override will catch any override whose name doesn't match. Beyond that, reward callbacks and real-time receive should still reach JNIManager.